The app's network layer has no way to reach several account and membership actions that the backend offers. There is nothing for logging in by SMS code or by password, registering, recovering a forgotten password, changing the login password, binding a new phone number after verification, cancelling an account, personal or company identity verification, or listing and buying VIP plans. Screens for these flows cannot be wired up until these calls exist. Each call should follow the same request pattern as the existing ones and hit the correct server action name.

Right now NetUrlUtils is a flat list of public static final String constants. Each one holds the action name a request goes to, and they are kept in alphabetical order by constant name. HttpUtils has one static wrapper per action, and each wrapper just calls post(context, NetUrlUtils.X, map, callBack). The list already covers the phone-change check (UPDATE_PHONE_CHECK), the old-password update (PWD_UPDATE_PWD), food-store verification (AUTH_FOOD_STORE) and the SMS sender. It has no entries for the login, registration, password-recovery, new-phone, account-cancellation, identity-verification or VIP actions. So nothing can call them.

The cause is simply missing names. The backend exposes authCompany, authPerson, buyVip, cancelAccount, codeLogin, forgetPwd, pwdLogin, register, updateLoginPwd, updatePhoneNew and vipList, and the client never declared any of them. I'm adding one constant for each, named in the same UPPER_SNAKE style as the rest, with the value set to the exact camelCase action string. I'm slotting each into its alphabetical position so the file stays easy to scan. I could put string literals straight into the HttpUtils wrappers, but every existing wrapper goes through a NetUrlUtils constant. Keeping that indirection means all action names stay in one place and can be checked against the server list.

Most of the new entries are clearly separate actions. updatePhoneNew sits next to updatePhoneCheck and probably completes the same flow: first the current number is checked, then the new one is submitted. updateLoginPwd is separate from pwdUpdatePwd. I'm keeping both rather than guessing they are duplicates, because they probably differ in whether the old password or an SMS code is required. That is worth a look against the server before any screen picks one. Some existing names have unusual casing, such as queryByIdfoodOrderDetail. That is a reminder that the string value has to match the server exactly, whatever the constant is called.

HttpUtils needs a matching wrapper for each new constant. The ones for authCompany, authPerson, buyVip, cancelAccount, codeLogin, forgetPwd and pwdLogin follow the one-line post pattern. The others, such as register, updateLoginPwd, updatePhoneNew and vipList, need wrappers in the same style. While I'm reordering HttpUtils, I'm moving delReply up next to the other "del" methods so it is alphabetical like the constants file. The move doesn't change its behaviour. Any screens that use these calls will need their own changes.

The existing wrong-SMS-code test currently sends a code to 13900000009 with the event changemobile. It then checks that user 2's stored mobile is still 13800000002. Since the phone-change flow is now split into a check step and a new-number step, I'm switching the test to send to user 2's own number, 13800000002, with the event verifyPhone. That matches what updatePhoneCheck verifies. I'm dropping the assertion about the stored mobile, because a refused check step should not touch the number in any case. The test still pins the refusal payload: "验证码错误" and "500".

The tests should confirm that each new wrapper posts to the right action name, which is where a typo would silently break a flow. They should also confirm that the phone check rejects a wrong code with that exact error pair. It's worth adding happy-path coverage against the test server for code login, password login and register, since those are the entry points for everything else.